When the tracking endpoint returns a response whose data map is non-null but empty, the notification state worker crashes inside the response callback. It should treat that case as unconfirmed, skip saving the notification state, and keep running, so the change is reported again next run.

In NotificationStateChangeWorker's onApiResponse, the check calls event.data.values.first().action_status after confirming only that event and event.data are non-null. Kotlin's first() throws NoSuchElementException on an empty collection, so an empty data map brings down the callback rather than just failing the condition. The intent service that does the same job has the identical pattern, with a comment saying state is stored only when the first response entry has action_status true. I want both places fixed the same way.

I'll switch to firstOrNull()?.action_status == true. The explicit == true is needed because the safe call yields a nullable Boolean. It also keeps the existing meaning: no entry, or a false status, both skip saveNotificationSettingState, so the change is resent later. I'm not wrapping it in try/catch, because that would hide other failures. A test should give an empty data map and assert no exception and no saved state. A second test should give a first entry with true and assert the state is saved.